On the view-all-orders screen there are two problems. First, the navigation-event collector is tied to the fragment's own lifecycle rather than its view, so it can outlive the view or run twice when the view is recreated. Second, an order card's expanded "more detail" state sticks to its list position. When the list changes, a different order inherits another order's expanded state. Navigation should follow the view's lifecycle, and expansion should reset when a different order takes a slot.

In onViewCreated the fragment launches on lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. Each new onViewCreated then starts another collector, and the old one keeps going, so navigationFlow may be collected more than once. Calling findNavController from a stale collector is also risky. Both the launch scope and the repeatOnLifecycle owner should be viewLifecycleOwner. That way the collector is cancelled with the view and restarted only while the view is RESUMED, which keeps the existing comment's guarantee true.

In the order card, isMoreDetailExpanded uses rememberSaveable with no inputs. Because items() gets no key, the flag is tied to the slot position. Giving items() a key would also fix this, but it changes how the whole list is keyed, and orderId might not be unique across favorites and recents. I'll pass order.orderId as an input to rememberSaveable instead, and update the comment. The state then resets when a different order lands in that slot and survives configuration changes otherwise. A null orderId probably makes two null-id orders share state, which is worth checking. Tests should cover the following: expanding a card, then swapping the list so another order fills that position, shows it collapsed. Expansion survives rotation. Recreating the view does not produce duplicate navigations.